The short alias file for the vector package still carries aliases for PathNode.VerticalTo and PathNode.RelativeCurveTo, and its header points at "GUIDE rules 1-5". The icon-building call sites are moving to the real PathNode classes and builder.build(), so these cryptic names have no purpose. The aim is to drop unused aliases so readers see library names directly.

Right now the j2 file maps two-letter names like z_2 and r_2 onto PathNode.VerticalTo and PathNode.RelativeCurveTo. The shield icon in ScreenContentLambda is probably their only user, and I'm rewriting it to call PathNode.MoveTo, RelativeCurveTo, VerticalTo, RelativeLineTo and Close by name. Once that's done, z_2 and r_2 are dead and can go. m_2, l_2, t_2, y_2, u_2 and q_2 stay for now. I haven't checked every call site, so dropping any of them isn't safe without a search across the project first. The header comment mentions GUIDE rules the code doesn't need, so I'll reduce it to a plain description of what the file does.

Other files have to change along with this one. Every `import j2.b` goes away, and every builder.b() becomes builder.build(). The ChatMenuContent reference to j2.i_2.c becomes PathNode.Close.INSTANCE, and the j2.e_2 type becomes ImageVector. Before I delete the aliases I'll search for any remaining z_2 or r_2 use. After the change, the build should still compile, and the shield icon should render the same, because node order still sets its outline.